Several audio-routing problems show up in calls. When a second call starts while one is active, the audio state saved before the first call is overwritten with in-call values, so ending the last call does not put the phone back into its original mode. On devices without telephony, unplugging a wired headset or losing a Bluetooth headset leaves the route pointing at the device that is gone. Connecting a Bluetooth headset also freezes the main thread for three seconds. The pre-call state should be restored reliably, audio should always land on a working route, and the UI should stay responsive.

Today startCall saves audioModeSaveState, speakerSaveState, micSaveState and bluetoothSCOSaveState every time it runs, outside the block that only runs for the first call. The comment already admits it: each startCall overwrites the saved values and stopCall restores the latest ones. For a nested call, the saved mode is the one the first call already set, so the final stopCall "restores" an in-call mode instead of what was in effect before any call. I want the snapshot taken once, inside the first-call block, still before setMode, so that nested calls keep it and the last stopCall restores it. I'd rather fix where the snapshot is taken than have stopCall work out which snapshot is right.

That first-call block already sets currentAudioRoute to EARPIECE, but nothing turns the speaker off. If the speaker was on before the call, the earpiece route would still play loudly. So, right after the snapshot, I call setSpeakerphoneOn(false). The saved speakerSaveState lets stopCall switch it back on if it was on.

For route removal, both the wired-headset and the Bluetooth paths switch to EARPIECE when the removed device was the current route. On a device without telephony, EARPIECE is not in audioRoutes, so setAudioRoute returns false and currentAudioRoute stays at the removed device. Because setAudioRoute already reports failure through its boolean, the simplest fallback is to try SPEAKER_PHONE when the earpiece switch fails. The speaker is the one route every device has, so no extra capability check is needed.

The Bluetooth connect handling in the broadcast receiver calls Thread.sleep(3000) before re-enumerating the routes. That runs on the main thread, so the app is blocked for the whole wait. The wait exists because updateAudioRoutes reads Bluetooth state from the adapter, which needs time to settle. So the delay itself has to stay, just not as a blocking one. Moving it to a background thread would put route updates on a different thread from the rest of the receiver's work. Posting a delayed Runnable to a Handler on the main looper keeps updateAudioRoutes on the same thread as before. The receiver then returns right away instead of also running the immediate update, otherwise the routes would be enumerated twice.

The delayed runnable introduces a new edge case: the call may have ended within those three seconds. Re-enumerating and possibly switching to Bluetooth after stopCall would change audio state nobody owns anymore. So the runnable checks callCounter > 0 before updating. It reads hasHeadset when it runs, which is the right value to use at that point. Several connect broadcasts in a row will queue several runs. Each one re-enumerates and may switch the route, so I think that is harmless. The Handler and Looper imports are needed.

The tests should pin down three things. First, a nested startCall/stopCall pair inside a call followed by the final stopCall leaves the mode at MODE_NORMAL. Second, the Bluetooth connect broadcast returns in well under three seconds. Third, after idling the main looper for three seconds, the routes are SPEAKER_PHONE, EARPIECE and BLUETOOTH, the current route is BLUETOOTH, and SCO is on. The speaker fallback on a device without telephony also deserves coverage.